Expense sync never tells its caller when the server answers with a non-success HTTP status. The post paths and the message pull path only log the failure, so whoever waits on the sync callback gets no answer and cannot finish or show an error. Every HTTP failure in these sync paths should be reported to the callback, the same way connection errors already are.

In ExpenseController, each sync call checks whether the HTTP reply succeeded. On success it passes a status to syncPostCallback.onServerResponse with 7. On failure it only calls Utils.printLogVerbose with "api_Unsuccessful--" or "apiError--". The catch for ConnectException already calls onServerResponse(2, 7), and the pull path uses (2, 7) for its own error branch. So an HTTP error response falls through with no callback at all, and a caller waiting on it probably hangs or never updates its state. The simplest consistent fix is to call onServerResponse(2, 7) in each unsuccessful branch, reusing the code the nearby error paths already use rather than inventing a new status.

In the pull loop, the failure branch sits inside per-chunk handling. That means a callback could fire once per failed chunk, and the loop still runs afterwards. Those chunk ids are still not queued for retry, and that stays as it is. I only fix the comments to match. Tests should mock a non-2xx reply for each post path and the pull path, and assert that onServerResponse(2, 7) is received.